In the client setup class, the two calls that put IRISOTOS and FLOATING_IRISOTOS on the cutout layer spell out the render type by its full package path. That makes the code noisy and out of line with the other imports. The calls should read cleanly while the rendering stays exactly the same.

ClientInit already imports ItemBlockRenderTypes from net.minecraft.client.renderer, yet both setRenderLayer calls write net.minecraft.client.renderer.RenderType.m_110463_() with the full path. That is just noise. I'll import RenderType next to ItemBlockRenderTypes and shorten both calls to RenderType.m_110463_(). The method called and the blocks passed stay the same, so the cutout layer assignment doesn't change. The name m_110463_ is unclear, but renaming it is out of scope; I'm only trimming the qualifier.

This goes with a wider cleanup in the project: dropping a redundant (Item) cast, using pattern-matching instanceof, importing Predicate rather than qualifying it, and removing dead locals. None of it should change behaviour. Before I add the import, I should check that no other type named RenderType is imported in this file. There is nothing new to test. A client build, plus a quick look at both flowers to confirm they still render with cutout transparency, is enough.